The banner ad class carries leftover naming and layout habits that make it harder to read than it needs to be. The singleton holder field has a terse, unclear name. The ad size calculation declares its width values up front and assigns them later. The ad request is built through a throwaway variable. I want this cleaned up into idiomatic Kotlin with no change in behaviour, in line with the tidy-up going on across the ad helpers.

Right now `BannerAd` hands out its lazy singleton through a nested `Holder` object whose field is called `ins`. I'll rename it to `INSTANCE`, the usual name for a holder-pattern singleton. `getInstance()` keeps the same name and still returns the same object, so outside callers don't change. If anything reads `Holder.ins` directly, it would break, because `Holder` is public. I still need to search the project for that.

In `getAdSize`, `adWidthPixels` and `adWidth` are declared as uninitialised vals at the top and assigned much further down. I'll make each a `val` at the point where it is computed. The logic stays exactly as it is. If the container width is 0f, the code falls back to `outMetrics.widthPixels`. The pixel width is then divided by density and truncated with `toInt()`. That also keeps the edge case where the container hasn't been laid out yet. In `loadBanner`, the `builder` local exists only so `build()` can be called on it, so I'll chain the two calls. None of this changes the requested `AdSize`, the ad unit id, or the listener wiring. A test, if I add one, should check that `getInstance()` returns the same object every time. It should also check that the adaptive width is computed the same way with a zero-width container as with a laid-out one.